Importing storage data from a file that isn't valid JSON currently throws out of the import flow instead of being handled. A bad file should be rejected gracefully. The user should see an "Invalid import file" message, and the existing stored values should stay untouched.

In StoragesFragment, the import result handler reads the picked file's content with readContent and passes it straight to JSONObject(jsonStr). If the file is malformed, that constructor throws a JSONException. Nothing catches it, so the exception escapes the result callback and probably crashes the fragment. The confirmation dialog and the write into LocalStorage never get a chance to run. I want to catch JSONException right at the parse and show a short Toast saying "Invalid import file". Then I return from the enclosing run block, so confirmImport is never reached. Catching only JSONException, not every exception, keeps unrelated failures visible.

The test should reuse the existing import scenario. After a successful import has set "k" in "ns" to "new", I pick a file containing "not json" and idle the looper. Then I assert that the latest toast text is "Invalid import file" and that the stored value is still "new", so a bad file leaves data unchanged.